The insert path in the join record handler passes bare integers such as 1 and 2 to appendFieldAndValue to say whether each column is written as a string or a number. Nothing at the call site says which number means which, so a reader has to look up the generator to check that JoinID, StartTableID, NextJoin and the others are written with the right type. A wrong digit here would quietly change how a column is quoted in the generated INSERT. The calls should state the value type by name, so the code reads clearly and mismatches are easy to spot. Behaviour must not change.

Today the handler builds two buffers with util.appendFieldAndValue and then runs an INSERT INTO ISJOINS that puts the values buffer in the column list and the fields buffer in the VALUES list. Each call gives a type code as a literal. StartFieldName and EndFieldName get 1. JoinID, StartTableID, EndTableID, NextJoin, JoinType and UniqueCollectionID get 2. From which columns receive which code, 1 probably means a string value and 2 a number. The code works, but nothing on the line confirms that, and the magic numbers are the only record of intent.

The fix I want is to replace the literals with the named constants on SqlQueryGenerator: VALUE_TYPE_STRING for the two field-name columns and VALUE_TYPE_NUMBER for the ID and type columns. Before I swap them I still need to open SqlQueryGenerator and confirm that VALUE_TYPE_STRING equals 1 and VALUE_TYPE_NUMBER equals 2. If either differs, the generated SQL changes. I could instead define local constants in this handler or add comments beside each literal. Local constants would duplicate the mapping and could drift from the generator. Comments would not be checked by the compiler. Using the generator's own constants keeps one source of truth. I will probably need an import of SqlQueryGenerator if it lives in another package, and that also needs checking.

The argument order stays as it is. The values buffer comes first and the fields buffer fourth, and the existing comment warns that the INSERT relies on that order. The UniqueCollectionID call still passes an int from getUniqueCollectionID().intValue(), not a string, so it uses another overload of appendFieldAndValue. That overload should take the same type code. It still throws when the collection ID is null, and the surrounding catch only logs, so no row is inserted. NextJoin is still written from getNextJoinID() as-is. I am not touching either behaviour.

A test should build a join record with known IDs, field names and a collection ID, run the insert against a captured connector, and assert the exact query text. The field names must come out quoted as strings and the IDs unquoted as numbers, identical to the current output. That pins the constants' values to the old literals.